The native player class has picked up small bits of clutter that make it harder to read than it should be. The upstream data source factory is built into a local variable and then copied into the field. Some calls spell out fully qualified names. Some trailing comments repeat what the block comment just above already says. One section header describes "transient loss hardening", which no longer matches the play-intent and audio-focus code under it. I'd like this tidied so the code reads cleanly and the comments describe what is actually there. Playback behaviour must not change at all.

Right now the player setup creates a `DefaultDataSource.Factory` in a local `upstreamFct`, assigns it to the `upstreamFactory` field, and then passes the local to `MediaHeadCache.playbackFactory`. Both names point to the same object, so the local only adds a second name to track. I'll assign the new factory straight to `upstreamFactory` and pass the field to the cache. The object reaching the cache is identical. The one thing I need to confirm is the field's declared type. If it is a wider data source factory interface than the concrete class, `playbackFactory` still has to accept that type. If it doesn't, this won't compile, and I'd rather find out from the compiler than assume.

In the session player wrapper, the three `setMediaItem` overloads call `setMediaItems(java.util.Collections.singletonList(...), ...)`. I'll use the short `Collections` name. That depends on `java.util.Collections` being imported in this file, so I'll check the imports and add it if it's missing. Nothing else about those calls changes. Each one still wraps the item in a singleton list with index 0. Two of them still pass a start position of 0, and one passes `startPositionMs`. The `resetPosition` overload still ignores its flag, exactly as it does today. I'm leaving that alone because this pass is about readability only.

Several comments say the same thing twice. The error handler has a block comment explaining that clearing every cached link forces a fresh resolve, and then a trailing comment on `resolvedLinks.clear()` that repeats it. The connection cleanup has a comment inside the `!drained` branch about not disconnecting drained redirects, right after the block comment saying drained connections stay open for keep-alive. The body drain has a "fat body" remark next to a block comment that already states the 64 KiB limit and what returning false means. In each case I'll keep the block comment and drop the echo. The section banner above `markPlayIntent` is being renamed to "Play intent and audio focus", which matches what the section actually contains.

None of this should alter runtime behaviour, and the same kind of tidying is going into the neighbouring car, plugin and service classes. So there is nothing new to test. What matters is that the project still compiles after the import and type questions above are settled, and that existing playback tests still pass. A quick manual check of playing one remote track and one local file would confirm the data source wiring is unchanged.